Tapping a home banner or category tile should open the product list for that category or catalogue, stocked from the current location. The home screen is dropping its dependency on the product-list module's navigation, so nothing else builds that screen's launch intent anymore.

This utility already builds launch intents by class name with string-keyed extras. The PWP product intent is one example, carrying productId, content and isAYFVsmEnabled. There is nothing for ProductCategoryActivity yet. Home's navigateToCategory currently calls ProductListNavigation.createIntent with the feature router and both a category id and a catalogue id. Home is moving to reach screens through screenArgs, and the new banner helper needs the same entry point. So I'm adding an overload taking context, categoryId, locationId, isSuper and isCatalogue. I'm using one id plus the isCatalogue flag rather than a separate catalogue id, which matches how the banner model exposes categoryId and isCatalogue.

Intent extras can't hold a nullable Int cleanly, so a null category or location becomes 0. It still needs checking that the activity treats 0 as "absent" and reads exactly category_id, location_id, is_super and is_catalogue. Those keys are a string contract with no compile-time check. A test should assert the target class name, each extra's value, and the null-to-0 mapping.